The verification answer keeps its event modifications as plain strings, so the back-end's requested changes cannot be applied to outgoing events. Its environment is also resolved against an older environment type than the one the endpoints now use. Both should be usable as-is.

Today `SDKVerificationResponse.eventModifications` is a `HashSet<String>`. `StatusController.checkStatus` now hands `answer?.eventModifications` to a callback typed `Set<EventModification>`, and each modification is applied per event through its `apply`. So the field has to hold those objects, not strings. I still need to check that `JsonSerializer.fromJSON` can build them from the answer's JSON. `EventModification` has no no-argument constructor, so that path needs a look.

`resolveEnvironment` currently searches `Environment.values()` by `identifier`. `Endpoints` picks its URLs from `Environment2`, so I match `Environment2` by `getName()` against the backend string. Null or unknown values still fall back to `STAGING`. Any callers that expect the old return type must be updated.

Tests should pin down these cases:
- a JSON answer with modifications deserializes into working objects
- each known environment name resolves to its value
- null and unknown names give `STAGING`